The company information screen fails silently when its network request fails, leaving the user looking at an empty page with no hint of what happened. Requests can also still be running after the screen is closed. Failures should be logged and the user told that loading failed, and the screen's requests should not outlive it.

Right now `CompanyInformationActivity` calls `getData()` from `onCreate` through the Volley queue `mQueue`. Its `errorListener` has an empty `onErrorResponse` body, so a timeout, auth failure or server error is simply dropped. Nothing is logged and nothing is shown to the user. There is also no `onDestroy` override, so the queue is never stopped when the activity goes away. Pending requests can then still deliver callbacks to a finished activity and keep it in memory.

In the error listener, I'll log the `VolleyError` with `Log.e` under a tag, so the stack trace can be found, and show a short Toast saying "加载失败". I use `CompanyInformationActivity.this` as the context, because a bare `this` inside the anonymous listener would refer to the listener. The Toast needs a new import. I should check that `Log` is already imported in this file.

For teardown, I'll override `onDestroy`, call `super.onDestroy()`, and then `mQueue.stop()`. I guard this with a null check, because `mQueue` is probably created in `initUi` or `getData` and could still be null if setup failed early. Stopping the whole queue only makes sense if this activity owns `mQueue` and does not share it. That still needs a look. If it is shared, cancelling by tag would be the better choice.

A test should force a request failure and check that the toast appears. It should also close the activity mid-request and check that no callback runs afterwards.